The lazily built static reverseMapping in RtgsNeftTxnTypeBase (and its sibling persistence bases) can be seen by another thread while it is still being filled or only partly visible. Concurrent callers of getReverseMapping should never get a half-populated column-to-field map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap sized to ct straight into the static field and then puts each getDbColumnFor(logFields[i]) → logFields[i] entry into it. That means the shared field points at an empty map before the loop runs. A second thread that calls in during that window sees a non-null reference, skips construction and returns a map that is missing entries. Because the field is not volatile and there is no locking, there is also no guarantee that the entries a builder thread wrote are visible to other threads.

The fix is to build the map in a local variable and publish it to the field only after the loop finishes, and to mark the field volatile so the finished contents are visible to readers. I could also synchronize the method or use an eager initializer. But the map is never rebuilt, and two threads building the same contents at the same time is harmless, so a racing double build is acceptable and I can avoid taking a lock on every call. A test should call getReverseMapping concurrently from many threads and check that each one gets a map with all ct entries. The same pattern appears in the other generated base classes, so they should get the identical change.